The running analytics screen can crash when the user leaves it before its network responses arrive. The goal-progress update and the weekly and monthly chart updates all assume the fragment's view still exists. Separately, the weekly chart can be anchored to the wrong Monday on devices whose locale starts the week on Sunday. Late responses should be ignored quietly, and the week should always start on Monday.

In the response handler, once `response.status == 1`, the code calls `requireView()` to update `cp_running_walk`. Later, inside `mContext.runOnUiThread`, it calls `requireView()` again to fill `chart_run_week` and `chart_run_month`. The existing comment already says `requireView()` throws if the view is gone. If the user navigates away, the fragment can still receive the callback after its view is destroyed, and that throw takes the app down. The fix is to check `view == null` first and bail out: `return` in the handler, and `return@runOnUiThread` inside the lambda. I put the handler check after `stepGoal` is assigned, so that field is still recorded. The other option is swapping to the nullable `view?` at every call, but that spreads nulls across many lines. An early return keeps `requireView()` readable. I'll rewrite the lambda's comment to describe the new behaviour.

For the week, the comment claims that setting DAY_OF_WEEK to MONDAY keeps the current week regardless of locale. That is not reliable, because the result depends on `firstDayOfWeek`. With a Sunday start, a Sunday date resolves to the following Monday. Setting `calendar.firstDayOfWeek = Calendar.MONDAY` first makes day 0 the Monday of the current ISO week. A test should pin down that on a Sunday, in a US locale, day 0 is the previous Monday. It should also show that a response arriving after the view is destroyed no longer crashes.